The report card screen has three filter bugs. The type filter opens or refuses to open depending on whether the names list has data, when it should depend on the types list. Changing the type leaves the old sub type still marked as selected. When a fetch returns no fields or no results, the submit button stays visible with nothing to submit.

The click handler for the type filter checks reportscardListNames.size() before opening ReportscardFilterList with filtertype 2. That list doesn't hold the types, so the gate is wrong. It can block the type picker while types exist, or open it on an empty list. I'll gate it on reportscardReportsType instead. I'm leaving the log line alone, since it only prints. When a new type is picked, the handler resets the card_subtype label and clears filterThreeId, but it keeps cardSubTypeSelectedPosition. The sub type picker would then probably still highlight a stale index into a different list. Setting it to -1 matches the other resets there.

In the fetch result, both the empty-fields branch and the "No results found" branch hide reportcardrecycler but leave submitReport visible. I'll hide submitReport in both, matching how the recycler is handled. I'm not restoring it here: wherever a successful load shows the list, it probably shows the button too, and I should check that. Tests should cover opening the type filter with types present and names empty, the sub type position after a type change, and the button being hidden in both empty cases.